The review listing sometimes loses its review count in the toolbar subtitle when the first page loads quickly, so the test expecting "2 reviews" to appear twice can fail. When it does, the failure message shows the screen before waiting, not what was finally shown. Both the subtitle and the diagnostic should be trustworthy.

In the listing test, assertTrue builds its message argument (the texts of the decor view plus the adapter's itemCount) before idleUntil(done = shown) runs, because Kotlin evaluates arguments left to right. So when the wait times out, the message describes the screen right after setup, not where it ended. I call idleUntil first, keep its result in a local, and then build the message. The condition, the 3-item check after it and the texts helper stay as they are. A short comment explains the ordering so nobody folds it back inline.

The underlying flakiness is in the activity: at the window's first layout Calligraphy restores the subtitle the toolbar was inflated with, which is none, and that wipes a count set earlier. When the toolbar is not yet laid out, I set the count again from a one-shot global layout listener that removes itself. The test should then show "2 reviews" twice alongside the rating texts and three adapter items.